When a login is under way and the login screen is stopped, for example because the user switches away, the answer from the server is lost. When the user comes back, the screen still waits and never moves on to the home screen. Also, if the login succeeds but the follow-up alerting-engine request fails, the network error appears but the login button stays hidden, so the user cannot try again. Logins should survive a stop and resume, and a failed follow-up request should leave the screen usable. The same applies to sign-up.

Today LoginActivity registers its local broadcast receivers in onResume and unregisters them in onPause. A login or alerting-engine result that arrives while the screen is paused or stopped is simply dropped, and the screen waits forever after it resumes. Moving the registration to onCreate and the unregistration to onDestroy keeps the receivers alive while the activity exists. That brings a new problem: once the state is saved, the fragment manager cannot show a dialog or start a transition cleanly. So when getSupportFragmentManager().isStateSaved() is true I keep the intent and replay it in onResume. SignupActivity gets the same treatment, and it also saves whether its button is hidden so a rotation keeps the progress state.

The second bug comes from onLoginFinished(int), which clears mIsLoginInProgress even when the login succeeded. The alerting-engine request is still pending at that point. If it then fails, the error dialog appears, but nothing resets the button, so it stays hidden. I will keep the flag set on success (result 1) until the alerting engine answers. In the failure branch I clear it and call setLoginButtonVisibility before showing the error. Both receivers go through one handler that ignores results when no login is in progress. This matters now that the receivers live for the whole activity and could catch broadcasts that are not ours.

The tests should pin down three things. First, a login clicked, then the screen paused and stopped, then restarted and resumed, lands on HomeActivity. Second, stopping the fake server once the login broadcast fires leaves the user on LoginActivity, with the network error message and a visible login button. Third, for sign-up, a rotation keeps the button gone, and a stop and resume still reaches WelcomeActivity.